The message handler that processes coordinator replies has accumulated noise that makes it harder to read and review. A cast is applied to a value that already has the cast-to type. Two failure branches call a singleton accessor and throw the result away. Two report branches use local names that have nothing to do with the report they open: "otherIntegerTour" for the Other Integration Report and "reportButton" for the Interview Report. I want this tidied so that the code says what it does, with no change to what users see or what the server receives.

The handler is long and mostly made of if/else chains keyed on response ids and action strings. That makes small readability problems costly, because readers copy the branch they are looking at. At the top, where the master data reply is unpacked, `response.getCompanies()` is cast to `Vector` before being walked. Each element is cast to `Company` and stored by id. The branches for response ids 1258 and 1264 each fetch the parent frame and then call `WindowPlacement.getInstance()` as a bare statement. After that they call `DialogUtil.showFailure` with a message built by the static `WindowPlacement.joinMessage`. The GET_OTHER_INTE and GET_INTERVIEWS branches each look up an `AsuiReportPanelTopComponent` by title, create one if none exists, set the response, open it, activate it and make it visible.

None of this is wrong in behaviour. The cause of the request is that the code misleads. The cast on `getCompanies()` suggests the getter returns something wider than a Vector. Dropping it only compiles if the getter already returns a `Vector` or a subtype, so the compiler confirms that the cast is redundant. The stray `getInstance()` calls suggest the failure dialogs depend on the singleton being initialised. The names `otherIntegerTour` and `reportButton` describe neither a tour nor a button. Someone adding a third report branch by copying one of these would carry the wrong name along.

I rename the two locals to `rptOtherIntegration` and `rptInterview`, following the report titles they are looked up by. I do not pull the shared find-or-create-then-open sequence into a helper. The two branches are near-identical, and a helper taking the title would remove the duplication, but that is a structural change across many similar branches in this file. I keep this step to renames so it stays mechanical and easy to review. The `else` branches that build "There is nothing to show." messages stay as they are.

The one edge case that needs care is the removal of `WindowPlacement.getInstance()`. Its result is discarded, so it only matters if the accessor has a side effect, such as lazily creating state that `joinMessage` or `DialogUtil` relies on. `joinMessage` is called statically, so it should not need an instance. Still, I will check that `getInstance()` does no initialisation those dialogs depend on before dropping both calls. The existing comment about `joinMessage` joining the fail message to the heading stays, because it still describes what happens.

Nothing else in this file has to change for this. In the same pass I am tidying sibling classes: local renames in the coordinator menu listener, the company due report and the invoice payment menu listener. I am also replacing a bare `0` with `JOptionPane.YES_OPTION` in the confirm check. Those are parallel cleanups, not dependencies of this one.

Since the intent is zero behavioural change, a test should pin down the observable paths. A master data reply with companies should populate the by-id map. A 1258 or 1264 failure for the original client should show a failure dialog whose text is the heading joined with the fail message. GET_OTHER_INTE and GET_INTERVIEWS replies with records should open, or reuse, the top component titled "Other Integration Report" or "Interview Report", with the response set on it.